Several activities still cast the result of findViewById to the view type even though the method is generic and the target type can be inferred. These casts add noise, trigger lint "redundant cast" warnings, and keep otherwise-unused imports such as Toolbar alive. The casts should go, with behaviour unchanged.

In WatchVideosActivity, onCreate passes findViewById(R.id.toolbar) to setSupportActionBar through an explicit cast to androidx.appcompat.widget.Toolbar. That cast is the only use of the Toolbar import in this file. findViewById has been generic since API 26, and AppCompat's version is generic too, so the return type is inferred from setSupportActionBar's Toolbar parameter. Dropping the cast leaves the call resolving exactly as before, and the import can then go. The activity's other code stays as it is.

The same cleanup applies across NotificationActivity, ShowOnMapChannelActivity, StoriesActivity, ZoomImageActivity and the broadcast detail callback. Each removes casts the compiler already infers, plus any import that then has no use. The one case to watch is a file where Toolbar is still used as a declared type, as in ShowOnMapChannelActivity, where the import must stay. There is nothing new to test. A successful compile, unchanged lint-clean behaviour, and the toolbar still acting as the action bar with the home-as-up button are enough.